The HTML handler base class does its null checks and equality tests through a helper class named e24, whose methods are called only as a, b and c. From the name alone you cannot tell whether a call asserts non-null, checks a parameter, checks an expression result or compares two objects. That makes the title, anchor and charset logic hard to read and review. These checks should use the standard, clearly named Kotlin runtime helpers, as other files in the project are being moved to. Behaviour must not change.

Today the handler calls e24.a, e24.b and e24.c throughout. Their meaning is unclear from the names and depends on arity and argument types. e24.a with one argument guards values that are dereferenced or returned right after: parser, documentNode, parent, and the emptySet returned by getTitleTags. e24.a with two object arguments is used as a boolean test: comparing a node's file path with getAnchorPrefix(), comparing documentNode.alias with str, and comparing the source charset with the store's effectiveCharset(). e24.c(value, "name") sits at method entry or before passing a value on, as in onElementPopped(startTag), addAnchor and the "names" check on the tag set. e24.b(value, "title.toString()") checks the result of an expression. So there are four separate jobs packed into three opaque names.

The fix is to map each call to the matching method in kotlin.jvm.internal.Intrinsics. Single-argument e24.a becomes checkNotNull. Two-argument e24.a becomes areEqual. e24.c becomes checkNotNullParameter, and e24.b becomes checkNotNullExpressionValue. The message strings stay as they are, including the empty "" passed for str and str2 in addAnchor and "title.toString()". I also add the Intrinsics import. I considered renaming the methods on e24 itself. That would still leave a second copy of a standard runtime API. The other files being converted point the same way: TtsUtils moves from Intrinsics.a/b/c to the full names, and ContentTypeParser and LocaleParser move from e24 to Intrinsics. Sticking with one vocabulary across the codebase is the better choice.

The main trap is that e24.a is overloaded, and the two-argument form does not always mean equality. In ContentTypeParser, e24.a(48, c) on an int and a char is used with "> 0", so it is a comparison and becomes Intrinsics.compare there. In this file every two-argument use yields a boolean that goes straight into an if or a ternary, or is assigned to result, so areEqual is correct for each. I check each call site by type and usage rather than by a blanket substitution. Both arguments of areEqual can be null: path can be null when file is null, and alias can be null too. areEqual has to treat two nulls as equal and one null as unequal. I assume that is what e24.a did, though I should confirm it.

The control flow around these checks stays as it is. In the close-out path and in addAnchor, the explicit "if (index == null) throw null;" remains. So does the ordering where checkNotNull(parser) comes before checkNotNullParameter(parser, "parser"). That ordering is redundant but harmless, and tidying it is outside this change. The charset logic still sets charset2 to null when the parser's charset equals the store's effective charset, so NodeContent gets a non-null charset only when they differ.

Beyond this file, the Kotlin standard library has to be on the compile classpath for Java sources. That probably already holds if other Kotlin code exists, but the build setup still needs a look. Once every caller is converted, e24 and p34 may become unused and removable. I have to search the project before deleting them. The exception types and messages thrown on a failed check may differ slightly from what e24 threw, and anything that matches on those should be reviewed.

Tests should pin down the behaviour the equality checks drive. One case is title accumulation in onElementPopped, where a title line is appended only when the node is not open. Another is that the alias comparison in the section-closing path returns true only for an exact match, including the null cases. A third is that a node gets a NodeContent whose charset is null when the source charset matches the effective charset and non-null otherwise. A last test can check that addAnchor still records the cite reference at getOffset() plus the given position.